The message row renderer still uses the old member names: the current user's id and avatar, and ReadersRules.DEFAULT. These were renamed elsewhere in the model and rules classes. The renderer has to build and keep working, with no change to how rows appear or to the recall window.

Right now, when a message is mine and there is a current user, the renderer builds the sender ReadersPerson from currentUser.id and currentUser.avatar. The recall check compares the message's age in seconds against ReadersRules.DEFAULT.recallSeconds. Those members have been renamed to userId, icon and defaultInstance. Other code that uses the rules, such as the suspend task and the compare-table lambda, probably moves to defaultInstance too. So this file needs the same rename and nothing more. I keep the ReadersPerson argument order, including the nulls and 244, exactly as it is.

Both branches keep their current behaviour. An own message with no current user still falls through to from. The recall window is still strict: getSeconds truncates, and it must be strictly below recallSeconds. A future timestamp still passes. A test should check that an own message takes the current user's userId and icon. It should also check the boundary: a message just under the window is recallable and one exactly at it is not.